When a response body comes back null, the commonweal page and many other screens report the error by passing a bare literal, -30000, to ExceptionHandle.handleException. Scattered magic numbers are hard to search and easy to mistype. These sites should use the project's named error code instead, with the same behaviour.

In CommonwealPresenter, the null-body branch of the charitable-project list request calls view.showError with ExceptionHandle.handleException(-30000). The comment there says this reports an error rather than an empty page. The same literal appears in GoodsSaleFragment, GoodsSaleChildFragment, GoodsLibraryFragment, GoodsDisplayPresenter, RechargePayPresenter, PaymentPresenter and probably more places. The project already keeps response codes in CCBCode, for example CCB_SUCCESS. So the right fix is to refer to an "unknown" constant there, not to add a new local constant in each class. If CCBCode does not yet have CCB_UNKNOWN, it needs one, and I have to check that its value is exactly -30000 so that handleException still maps it to the same message.

This file does not yet import CCBCode, so it needs the import. The other classes each need a look to see whether they import it already. The change should not alter behaviour. A test should pin down that a null body still leads to showError with the same exception and message as before.